In RMixer, IMixer and CycleMixer, the local that holds the output buffer's sample array is named `arr0`. The name hides that this is the shared output being mixed into. It should get a descriptive name in all three mixers, with behavior left exactly as it is.

In RMixer.mix, the local `arr0` aliases `output.buffers[0].samples`. Its role is the shared output. The first sample is computed as `(short)(first + arr0[0])`, and the loop then adds each `value` with `arr0[i] += value`. Both steps mix this channel into whatever is already in the buffer, and the short cast wraps on overflow. The name `arr0` only echoes the index 0 and says nothing about that role. IMixer and CycleMixer use the same pattern with the same name, so I'll rename the local to `outArr` in all three at once to keep them consistent.

This is a pure rename. I'm not pulling the alias into a helper or indexing `output.buffers[0].samples` directly, because the local keeps the loop readable and that would widen the change. The arithmetic, the casts and the loop bounds stay untouched. I need to catch every use of the name in each method. Because the local is method-scoped, nothing outside these methods changes. Existing mixing tests should pass unchanged. A useful check is that output sample values for a fixed input are identical before and after.